When a list screen's first page fails to load, the recovery is broken or missing. On some screens (the surveys and interviews lists, for example) the empty layout appears but its "重新加载" button does nothing. On others, reload fetches page one, but paging stays switched off afterwards because the error marked the list as ended, and only a pull-to-refresh turns it back on.

After a failed first page, every list should show a reload button that works. Pressing it should bring back page one, and scrolling should then go on to page two, the same as a list that never failed.

In the survey screen today, `onError` sets `isLoadEnd`, which blocks load-more. It also posts `adapter.loadMoreEnd(true)` to run 1000 ms later. On page 1 it hides the progress bar and inflates `layout_empty_view` directly. That inflated view never gets the click listener that `showEmptyView` attaches, so the reload button is dead. The interview screen has the same flaw: its comment says page 1 shows an empty view without a reload handler. Where a reload handler does exist, it only calls `requestData()`. The end flag that the error set stays in place, so page one comes back but load-more never fires. The existing fragment test works around this with a `refresh()` commented as clearing "the end the error set".

The fix on the screen side is to make the first-page error path go through `showEmptyView()` instead of building the empty view again, so there is one empty layout and it always has its handler. The reload listener should also clear the end flag before it requests. I could clear the flag inside `requestData()` itself. That would also undo an ended state that came from a real empty page, though, and it would blur the rule that only refresh and reload start paging again. So I keep the reset in the reload click and update the field and callback comments to say "refresh or reload". The other list screens, such as the letter, news and xxgk lists and `PubListFrag`, probably have the same two gaps and still need a look.

On timing, the delayed `loadMoreEnd(true)` fires a second after the failure. The test should let that runnable run before it clicks reload, so the reload starts from a settled state. Whether a reload tapped within that second is then cut off by the late call is worth checking separately.

For tests, I want one table-driven test covering all five list screens: news (`PubListActivity`), letters, interviews (`JBFTActivity`), surveys (`ZjdcActivity`) and xxgk. For each screen it points the base URL at the dead host, launches the screen and checks that "重新加载" shows. It then idles past the posted runnable, restores the portal, resets the request counter and clicks reload. Finally it checks that 10 rows load, that exactly the first-page URL was asked, and that load-more asks exactly the second-page URL. That last check would catch a reload that leaves the end flag set. The `Object` table needs an unchecked cast to launch each activity class.

With that test in place, the error halves of the two older tests become redundant, and one of them relied on refresh to undo the error. I drop those halves and rename the tests to cover only the no-data view and stopping after a failed page. In the fragment test, the second launch then goes straight to its rows, then to the dead-host load-more and the end check.

I also want the normal end of paging pinned in the two tests that page through 12 rows. After page two loads, one more load-more should ask exactly page three, which comes back empty and ends paging. Only then does the refresh that reloads page one happen. This shows that an empty page, not just an error, is what stops paging.